Every paginated list repeats the same "post, then clear the loading flag" step and the same long comment about why it is deferred when a page fails to load. This should live in one place, so each screen states its intent plainly and the timing rule cannot drift between screens.

Right now ChatsFragment's setError removes the loading row and then calls binding.recyclerViewChats.post { sectionDecoration?.setLoading(false) }. The deferral matters. If the flag cleared at once, the layout that drops the loading row would fire a scroll callback and request the failed page again straight away. We want only the user's next scroll to retry. The same post-and-clear line, with nearly the same comment, appears in ChatActivity, ProfileGridFragment, InboxFragment, NotificationsFragment and several CorrespondenceListFragment variants.

I'm giving EndlessScrollListener a retryOnNextScroll(recyclerView) that does the post itself and keeps the explanation in its KDoc. Each call site then names the intent, and all but ChatActivity keep a one-line comment. The controller types used elsewhere need a look to confirm they are, or expose, that listener. Behaviour must not change. A test should check that loading is still true right after the call and becomes false only after the posted runnable runs.